The dialog builder from createInflaterBuilder is called through a jumble of method names. Some code uses setMessage with a resource id, some setMessageRes; the positive button goes through setPositiveButton or setPositiveText; listeners go through setPositiveListener, setOnPositiveClick or setOnClickListener; and dialogs are built with attachTo. The builder now has one naming scheme. The street view screen's two dialogs, "panorama unavailable" and "no internet connection", need to use it. They should look and behave exactly as before: one message, one positive button, and a click that dismisses the dialog and closes the screen.

Today StreetViewActivity builds two dialogs through PelraNoApp.getInstance2().createInflaterBuilder(...). One fires when the panorama location comes back null. The other fires on the connection-failure path after the panorama view and progress indicator are hidden. Both pass resource ids to setMessage and setPositiveButton, attach the listener with setPositiveListener, and finish with attachTo(activity).show(). The builder is being unified, so these calls need to move to the new names. The old names probably no longer exist, though I still need to check what the builder keeps. The other callers are moving the same way: text-based calls become setPositiveButtonText, and every listener goes through setClickListener.

Here every argument is an R.string id. That means setMessageResId and setPositiveButtonResId, not the text variants. Splitting ids from strings by name, instead of by an int/String overload, removes any doubt about which variant is meant. The listener needs care. setClickListener is probably a general click hook rather than a positive-only one. That is harmless here, because each dialog has only a positive button and the handler dismisses and finishes whatever the value of which. The handler body stays as it is. create(activity).show() replaces attachTo(activity).show(). The surrounding try blocks also stay. One catches WindowManager.BadTokenException when the window is already gone, and the other catches a general Exception around the connection path. They still cover a show() that fails after the activity has died.

A test should pin down that each dialog shows the right message resource and button label. Tapping the button should dismiss the dialog and finish the activity. Showing the dialog against a finished activity should be caught, not crash.